Resolving a URL to NestJS endpoints stops at the first controller whose path can prefix the URL. Handlers in other controllers that share that prefix never match, so navigation from a URL misses them. Every controller whose path can prefix the URL should be considered.

Right now findMatchingMappings uses find over getNestJSControllers, so it takes only the first controller whose exact path canBePrefixFor the URL. It returns an empty list if none does, and otherwise filters that one controller's mappings by isCompatibleWith. When several controllers share a path, or one has a broader prefix such as an empty or root path that happens to come first, the real target controller is skipped. The cause is simply picking one candidate where several can legitimately apply.

I'll switch to filter over the controllers, flatMap getNestJSMappings over all of them, and keep the same isCompatibleWith filter on the result. No prefix match still yields an empty list naturally, so the early return goes away. I'm not trying to rank controllers by prefix length, because compatibility filtering already narrows the results and several endpoints may genuinely match. A test should use two controllers sharing a prefix, with the matching handler in the second, and check that it resolves. It should also cover a URL that matches no controller and returns nothing.